The share-release screen's upload call uses a request-queue and callback API whose names are cryptic: a single overloaded method name for three different callbacks and an unclear result enum. That makes it hard to read and easy to wire wrongly. The screen should use the descriptive form of the same task API, as the other activities do, with identical behaviour.

Right now the share order upload calls requestQueue.a with a PostUploadDataSource and an anonymous com.shizhefei.c.e<String>. That callback has three methods all named a, told apart only by their parameter lists: a start hook, a progress hook and a completion hook that receives a com.shizhefei.c.a_2 result code. The completion hook hides loadingView. On EXCEPTION it toasts e.getMessage(). On SUCCESS it builds an Intent with the name and the id parsed from the JSON result. Overloads with one name hide which hook is which, so I move to execute with com.shizhefei.task.ICallback and its onPreExecute, onProgress and onPostExecute, and compare against com.shizhefei.task.Code.

This file already writes the library types fully qualified inline, so I keep that style and only swap the package and names instead of adding imports. The bodies stay as they are, with the start and progress hooks still empty. The switch has to happen across every activity that shares requestQueue in one step, or the build breaks. I still need to check that the queue type exposes execute with this callback signature. A test should pin down that a successful upload returns the name and server id to the caller, and that an exception hides the loading view and shows the message.